When the same words appear more than once in a window, such as a filter tag and a row label that both read "Archived", the driver's text lookup with reach returns whichever match the tree walk hits first. That is often the wrong one, so taps land unpredictably. It should pick the match a reader meets first: a clickable one before a plain label, and otherwise the one highest on screen, then leftmost.

Today `findText(String, boolean)` walks each window root and returns the first view that the recursive `findText(View, String, boolean)` reports. That is depth-first hierarchy order, which has nothing to do with screen position or whether the view is a button. When reach is set, I want to keep that first hit as a fallback. I then gather every TextView in the same root whose text equals the target, skipping anything that fails `onPage`. Among the visible ones I choose by a key: clickable views rank before non-clickable ones, then smaller screen y wins, then smaller x. I build that key in an int array that `getLocationOnScreen` fills with x and y, and I put the clickable rank in a third slot.

I leave the non-reach path alone, so plain lookups behave as before. If no collected view is visible, the original hit stands. One thing still needs a look: a clickable TextView is rare, and clickability often sits on a parent. So a text inside a clickable row may not count as a button. A test should give two equal labels, the lower one clickable, and expect the clickable one. It should also give two non-clickable labels and expect the higher one.